When a saved card's data is missing a field, the card row in the payment method list can show leftover text from another card: a recycled row keeps the previous card's nickname, name, expiry, number or zip. Fields that cannot be filled should appear empty.

In the CARD branch of the bind logic, every card field is set inside one try block that reads from the JSON returned by pmm.getJsonData(). The existing comment notes that JSONObject.getString throws on a missing key and that any throw skips the rest of the block. So if cardHolderName is missing, expiry, number and zip are never written. Because this is a RecyclerView adapter and view holders are reused, those unwritten fields still hold the text of whichever card was last bound to that holder. That is the wrong data showing up on another card.

I clear the nickname, name, expiry, card number and zip fields at the top of the CARD case, before the try. Whatever the parse reaches then overwrites them, and whatever it misses stays blank. This keeps the partial-fill behaviour rather than switching to optString defaults, and I update the comment to say "empty" instead of "unset". Other branches of the switch probably need the same check.

A test should bind a full card and then a card missing cardHolderName to the same holder, and assert that expiry, number and zip come out empty.